The code that saves the leanback channel list to JSON, and the code that reads it back, use meaningless local names such as object, object2, array and array3 through array6. It is hard to tell which JSON node is the root, which is a channel, which holds the programs, and which is one program entry. Rename these locals after the role each one plays, in both the writer and the matching reader loop, so the nesting can be followed at a glance. The saved file format and the behaviour must not change at all.

saveChannelsToJson builds a nested structure. There is a root object keyed by the channel index as a string. Each value is an array holding one channel object with name, id and nickname, plus a "programs" array. That programs array holds a single object keyed by the program index, and each entry there is an array: the program id, then arrays of genres, week days and seconds. The locals carry generic numbered names (object, object2, object3, array through array6), so the one-element wrapper arrays and the single program object are easy to confuse. The reader later in the file has the same problem: it pulls the per-channel wrapper into a variable just called array before taking element 0 as channelData.

Nothing is broken in how the data behaves. The trouble is that anyone touching this code has to rebuild the shape in their head, and because the reader must mirror the writer exactly, unclear names make it easy to break the match by accident. I'll give each local the name of its role: root, channelArray, channelData, programsArray, programData, programEntry, genresArray, weekDaysArray, secondsArray. In the reader I'll use channelArray, which lines up with the channelData name it already uses, so writer and reader read the same way.

I thought about flattening the format so the one-element wrapper arrays disappear, since that is what the odd nesting invites. But that would change the on-disk file, and users' existing *_leanback_channels.json files would stop loading. So I keep the format byte for byte. The keys stay the same ("name", "id", "nickname", "programs", and the stringified indices). The order of puts stays the same, and the file is still written with AppUtils.writeJson to filesDir + "/" + nickname + "_leanback_channels.json". The empty catch that silently swallows failures stays as it is, since this is only a rename and the existing comment already notes that behaviour.

Edge cases hold as before: an empty channelList still writes an empty root object, and a channel with no programs still gets a programs array holding one empty object. In the reader, only the variable name changes; the null check on optJSONArray and optJSONObject(0) work as they did. I need to make sure every use is renamed inside its scope, including the final writeJson argument, so that no stale name like object or array is left behind or, worse, quietly picks up a different variable.

For testing, the useful check is a round trip. Build channels with several programs, including empty genre, week-day and seconds lists, save them, and compare the JSON text to what the old code wrote for the same input. Then load that file with the reader and confirm the channels and programs come back the same. That shows the renames did not change the format.